The hosted Robolectric tests can drive search and playback, but nothing lets them exercise downloads. We need tests that cover the download path end to end. Starting from search, a song is picked for download, the download service runs, and the result shows up in the downloaded-songs store and in My Downloads. Playback tests also need a shared way to pick a result and play it. Each test must begin with no downloaded songs, as on a fresh install. Otherwise rows left by one test would leak into the next and make counts unreliable.

Today the HostedTest base class starts the host in startHost and has helpers to search, idle the main looper until a condition holds, and read text from a view. The new DownloadsTest and PlaybackTest both need the same opening move: search for a keyword, tap the first result, and choose an item from the menu dialog. Item 0 plays and item 1 downloads. I'll put that in the base class as pickFirst. It clicks the item on activity.menuDialog and waits until activity.resultHolder has finished. For downloads there is one more step. Nothing starts the download service by itself under Robolectric, so a download helper picks each keyword, calls Host.runStartedServices, and then idles until the DownloadedContract table holds exactly as many rows as there were keywords. Counting rows needs a small query helper that always closes its cursor.

The trap is test isolation. The database behind DownloadedProvider probably gets its path fixed once, when the provider loads, under the first test's storage folder. Later tests therefore reuse the same database even though each one gets a fresh app. Without a reset, the row-count wait in download would see leftovers and either finish early or never match. The plainest fix is to delete every row through the content resolver in startHost, right after Host.start. I'll do it through the provider rather than by deleting files, since the provider keeps its handle open. I'll note the reason in a comment so nobody removes the line.

The tests should pin down several things. One downloaded song yields one row with the correct title, artist, album and file contents, plus a completion broadcast. My Downloads lists as many entries as there are rows. Every test starts from zero rows no matter what ran before it.